The lecture chat adapter still loads sender avatars and animated ".gif" emoji through the older Glide helper. Other screens already go through the shared image loader in the common glide package, so this adapter is out of step. It should load images the same way the rest of the app does. Behaviour must not change: every message type shows the sender's avatar, ".gif" emoji still animate, and other emoji are still set as static resources. This keeps image loading in one place so it can be changed later without hunting down stray callers.

Today `LecturesAdapter` calls `GlideUtils.loadImage` in two ways. It passes the user's face URL for the avatar in each of the five receiver cases (msgType 0 through 4). For a ".gif" emoji it passes an int resource id into `_holder.gif`. The same overloaded name covers both a URL string and a drawable resource, and the only difference between the two calls is the argument type. The file imports `GlideUtils` for these calls alone.

I want this adapter on the shared loader in `cn.zenrerix.lixin.common.glide`, so that image loading has a single entry point. The loader keeps network images and resource images apart: `loadImage(context, url, view)` handles the avatars and `loadResourceImage(context, resId, view)` handles the gif emoji. I prefer the separate name for resources. With one overloaded name, an int id and a URL look almost the same at the call site, and passing the wrong kind is easy to miss. With two names, the resource path is explicit and matches what the code means: only ".gif" goes through Glide so it can animate.

The project has more than one class called `ImageLoader`. The search section code imports `cn.zenrerix.lixin.util.ImageLoader`, and its `loadImage` takes the view before the URL. The argument order is different, so an IDE auto-import could quietly pick the wrong class and the code would not compile, or would be confusing to read. For that reason I write out the full `cn.zenrerix.lixin.common.glide.ImageLoader` at each call instead of adding an import. The name is longer, but which loader is meant is clear. I then drop the `GlideUtils` import, since nothing else in the file uses it.

The edge cases are mostly in what the new loader does. A missing or empty face URL was handled by `GlideUtils` in some way, and the new `loadImage` may use a different placeholder or error image. That still needs a look so avatars don't come out blank or stale when views are recycled. The emoji branch has to keep its exact split. Text ending in ".gif" goes through the loader. Everything else stays on `setImageResource`, so static emoji don't pick up Glide's async behaviour. The rest of each case stays as it is: showing and hiding `container` and `image`, names, times, and the `hideTime` logic.

Other callers of `GlideUtils` probably exist elsewhere and should move over the same way. I need to check whether `GlideUtils` is going away entirely or stays for now. If it is removed, every remaining reference has to go in the same step or the build breaks.

A test should check that each message type 0–4 requests the sender's face URL into the `face` view through the common loader. A ".gif" emoji should load its resource id through the resource-loading path into `gif`. A non-gif emoji should be set directly as a static resource and never reach the loader. If possible, the test should also cover a recycled holder that goes from a gif to a static emoji, so the old animation doesn't linger.